The playlist manager reads and writes its status preferences with a bare numeric 0 as the access mode. The intent, private to the app, cannot be seen at the call site. Every such call should state the mode by name, so readers and lint checks see it.

Two places open the same preferences file under a name derived from getActionPrefix() minus its last character. One is the static status reader, which uses a context and then calls valueOf on the stored "STATUS" string. The other is the writer in the service itself, which takes an editor. Both pass 0 as the mode. That value equals Context.MODE_PRIVATE, so the file access does not change. The problem is readability: a reader has to know the constant's value to see that the file is app-private. Since the class is an IntentService and so a Context, it can refer to MODE_PRIVATE directly, even in the static method.

I would use the named constant and not wrap the call in a helper. The file name derivation stays as it is, because the comment says it must match writeStatus. The sibling playlist managers make the same replacement, and any other call sites passing 0 probably need the same look. A test should confirm that a status written by the service is still read back unchanged.